Several GameScene fields have names that say the wrong thing, and they mislead anyone who reads the scene or its tests. The scrolling text shown before each level is the level's story, but it is called credits and ending text. The flag set when the last life is lost is called "level cleared". The dialog after a missed goal is called a win menu. The counter behind the game-over drop animation is called a menu index. The tests read these fields by name through reflection. The wanted outcome is that they check the same behaviour, with fields named for what they actually are.

GameScene shows a scrolling text before each run. GameTest checks that its field starts with "Run through the beach, ", so it is plainly the level's story, yet the fields are creditsScroll, showingCredits and endingText. After a missed goal, once levelEnding is set and key 35 is pressed, a winMenu flag turns on, though nothing has been won and the player is asked whether to try again. When the last life goes, levelCleared is set. GameManager refuses to save while it is true, and MusicTest expects the "gameOver" track once it flips, so it really marks game over. In that same path a menuIndex counts up to 5 while the red pixel at 88,51 appears, which reads like a falling or drop frame rather than a menu position. The wrong names are the whole problem; the logic is fine.

I'm renaming the fields rather than adding comments, because the tests read them by string through reflection. A misleading name spreads into every assertion. The new names are showingStory, storyScroll, storyText (with storyLines beside it), retryDialogOpen, gameOver and dropFrame. In the same pass I fix nearby fields the tests don't touch: menuOpen becomes saveDialogOpen, the two music indices become jump steps, and wobbleFrames becomes jumpFrame. I'm leaving the rest of GameScene alone.

Because reflection looks fields up by string, the compiler won't catch a stale name. Every reference has to change together: the GameScene declarations and resets, GameManager's save guard and its comment, the shared playToTheRun helper in Phone, MusicTest, GameWonTest, and every string in this test class. gameOver is public and lives is package-private, and both are accessed directly, so GameManager breaks at compile time if I miss it. The string lookups only fail when they run. Before calling it done I'll search for each old name in both field and string form.

The tests should pin down the same behaviour under the new names, with no change in meaning. The story shows after loading reaches 100, stays up through a first key 35, and closes on a key 35 after the scroll passes 2000. The story text keeps its beach prefix. A missed goal opens the retry dialog and SOFT_LEFT leads to MenuScreen. Losing the last life sets gameOver with zero lives, dropFrame reaches 5 with 0xC80000 at 88,51, and MenuScreen follows. All tick limits and key codes stay as they are, so the only thing that changes is the names.